When a workout is armed during a recording, the row screen gives no sign of which workout step is in play. A rower working through a multi-step workout can't tell where they are. The screen should show the current step and the total, for example "Step 1 of 2", and update it as each step begins.

RowScreen lays out the battery banner above the pager and the control buttons. Nothing on it reads the workout step from the recorder state, so a rower on a multi-step workout has no idea which step is running. The state probably already carries the step index and count, since the recorder tracks workouts. I plan to add a status line above the pages that presents this as a badge. The same line can carry the source, the GPS and heart-rate indicators, pause, armed and rest phases, and metres left. That beats squeezing one more piece of text into a tile or the banner.

The test should run a real demo recording through RecordingService. It arms a Workout of two identical two-second Time steps with Start.NOW and MetronomeMode.OFF, then waits for "Step 1 of 2" and then "Step 2 of 2". This pins down that the badge appears and that it moves forward to the next step on the row screen.